The warning-list test waits until the RecyclerView's child count equals the expected warnings plus one, then reads rows by child index. That is flaky: laid-out children need not match adapter positions, which can give wrong rows or stalls. It should check the right rows reliably.

Right now WaringActivityTest waits with AppHost.waitUntil until list.getChildCount() equals expected.size() + 1. It then reads getChildAt(i + 1), assuming child index maps to adapter position after a single header. Child count is a layout artifact. While changes are still pending, or an item animation is still running, the views present may not be the final rows, and a view's index need not be its position. NewWarningActivityTest has the same fragility with its own rows() counter and getChildAt(1).

Rather than patch each test, I'll put the wait and row lookup in NewWarningActivityTest as package-visible static helpers and call them from here. waitRows waits for four things: the adapter count is n + 1, there are no pending adapter updates, the list is not animating, and position n has a view holder. row(list, i) resolves findViewHolderForAdapterPosition(i + 1), which skips the empty header. The tests should show each issueContent matching the server's list, in order.